Many Robolectric test classes repeat the same pair of setup and teardown methods that start and stop the fake Backend. This boilerplate is copied everywhere and is easy to get wrong. Each test should get a running backend from one shared, declarative hook that cleans up reliably.

Right now every test class that talks to the fake backend has its own setUp annotated @Before that calls Backend.start(), and a matching tearDown annotated @After that calls Backend.stop(). SeriesDetailFragmentTest does this, and so do MainActivityTest, MoviePlayerActivityTest, DeviceActivityTest and others. The code is identical in each class. Any later change to the backend lifecycle would have to be made in every one of them. Some classes, such as SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, already use a JUnit rule (PaidStore) for their other fixture, so a rule fits the existing style.

I'll give Backend a nested rule, Backend.Running, that starts the backend before each test and stops it afterward, even when the test fails. Each class then declares a single @Rule field. The After and Before imports go away. Rule is imported where it isn't already. A base test class would be the other option, but it clashes with the classes that already compose rules. Where a class has several rules, I should check that the relative ordering doesn't matter. The existing tests, unchanged, should still pass, and that shows the lifecycle is unchanged.